The building subclass that handles connected, mergeable buildings no longer matches the names used by the base building class and the game state. It still refers to the old money and worker counters, the old random helper, the old difficulty holder, the old neighbour spelling and an old scratch field. As a result the project does not build together with the rest of the renamed code. The class should use the current names throughout, with upkeep, merging, demolition and per-tick behaviour staying exactly as they are now, so the build works again.

Building2 extends Building and handles the buildings that share data with neighbouring pieces. Today applyUpkeep deducts the daily cost from Game.funds when funds are strictly greater than capacity. Otherwise it sets dailyCost to zero and, when Game.random(100) is below 5, sets the timer to 100. The merge code splits customers, garbage, goods and work evenly with a partner through a field called scratch, and any odd unit stays with this building. The removal code unlinks itself through upNeighbor, downNeighbor, leftNeighbor and rightNeighbor. tick halves garbage when Game.level.difficulty is below 2, then walks mergeFlags. None of that logic is wrong; what is wrong is that the names it uses are out of step with everything around it.

Building itself already uses upNeighbour, downNeighbour, leftNeighbour and rightNeighbour, and its static updateAll loops over a shared field called buffer. The game state has moved to Game.money, Game.expenses, Game.workforce and Game.randomInt, and level state now lives on Game.alert, as callers elsewhere use Game.alert.level and Game.alert.setLevel. The cell type is now MapCell, and the field this class reads for station coverage is stationCoverage, no longer flow. The link bitmask it clears is now links, not linkMask. So Building2 is the piece still speaking the old vocabulary, and the fix is to bring it in line rather than add compatibility aliases back into Game or Building. Aliases would leave two names for one piece of state, and the rest of the code has already made the switch.

The mapping I apply is one-to-one: funds to money, random to randomInt, idleWorkers to workforce, level.difficulty to alert.level, the -Neighbor spelling to -Neighbour, scratch to buffer, linkMask to links, and flow to stationCoverage. Every comparison stays exactly as it is: the strict greater-than in upkeep, the below-5 roll, the below-2 check on the level, the type==10 early return and the category==1 tests during removal. The halving arithmetic in the merge also stays, so this building still keeps the remainder. I am not touching the order in which neighbours are unlinked or the choice of merge target.

One point needs care. Because buffer is the static field that updateAll also uses, it is shared state, just as scratch was for this class. In tick, buffer takes the current merge flag, and mergeWith may overwrite it during the even split. That is harmless, because the branch has already been chosen and the loop reloads buffer from mergeFlags on the next pass. updateMergeFlags uses buffer as a write index after resetting it to zero, and that is also unchanged. I keep these uses where they are rather than switching to locals, since the goal is a rename with no change in behaviour.

In the workforce adjustment inside applyEffectOf's neighbour handling, the counter is subtracted before addWorkers and added back after, so moving workers does not double-count them. I am keeping that bracket intact under the new name. Other files, such as the board, the menu items and the midlet, move to the same names in step. The remaining call sites that still use the old names need a look so that nothing is left half-migrated.

The first check is that the project compiles. Beyond that, a test should pin down that upkeep charges capacity only when money is strictly above it and adds the same amount to expenses. It should confirm that merging two pieces with odd totals leaves the extra unit on the calling building, and that removal clears all four of its own neighbour links and the back link of each neighbour in category 1. It should also confirm that garbage is halved each tick only while the alert level is below 2.